Several activities, including the car control settings screen, still create their own service-helper objects such as `ServerControl` and `UserCarApi` as fields, even though nothing in the class uses them. This leaves dead state and stray imports. These unused helpers should go, so each activity shows only what it really depends on.

In CarControlSettingActivity the field `dataHelper` is built from `new ServerControl()` every time the activity is created. The parts of the class I have checked (the phone adapter, the list and the add button) never call it, so it is probably left over from before the network calls moved elsewhere. The same pattern appears in RemoteActivity (`remoteControlState`), BleSetting and CarListActivity (`UserCarApi dataHelper`). I am removing the field and its import in each one rather than moving the helper into a shared base class, because nothing here needs it.

Before deleting, I still need to search each class body, and any subclasses, for uses of these fields, such as `dataHelper`. I also need to check whether the constructors of `ServerControl` or `UserCarApi` do any setup that code elsewhere depends on. If the build compiles cleanly and these screens still behave the same (phone list, remote lock state, BLE password save, car list), that confirms the removal changes nothing else.